In the 更多专家 list, when a later page of experts fails to load, the list shows 加载失败，点击重试, but what happens next is wrong. It should make no further request on its own, and a tap on that row should ask for exactly the failed page once. Today the retry probably behaves like a fresh start: it goes back to the beginning and can leave experts, even the recommended ones such as 官方小编, listed twice. Each expert should appear once after a successful retry, so that paging can be trusted after a network hiccup.

The pattern elsewhere points to the cause. The car dealer list's onRetry does not repeat what a pull-to-refresh does for its mode: it queries again for page without resetting it to 1 or reloading history. Its load-more step has already counted page up before asking, so asking for page is enough to retry the failed page. The expert list probably lacks that, and it pages by cursor, not page number. The request that fails carries max set to the uid the first page ended on. A retry that starts over re-adds the recommended block and the first page, or loses the cursor. I want the retry to ask once more with the same cursor the failed request used. I don't want it to clear and refresh, because refreshing would throw away rows the user has already scrolled past. I still need to check how the expert fragment and its adapter store that cursor and the failed state.

The failure also has edge cases. While the row shows the failure, scrolling or a later bind of the load-more row must not fire the request again by itself. Only a tap should. After a successful retry, the new page is appended once and the load-more row goes back to its normal behaviour.

The test builds this case from data. It adds eleven type-2 users, 2100 through 2110. The first page holds ten of them, with cursor 2101, and the list shows 17 rows: six recommended experts, that page, and the load-more row. User 2100 carries an is_official value the app can't read, so the max=2101 request fails. After scrolling to the end, the XLog lines must show exactly one such request. The test then removes the bad field and taps 加载失败，点击重试. After the tap it expects exactly two requests, and 专家2100 and 官方小编 each once in the adapter's data. Finally it removes the inserted rows.